The RUA device driver no longer builds against the current RuaContext, progress-helper and state-machine APIs. Attaching a progress listener must work again, and passing null must detach it, so callers can start and stop progress updates without the driver failing.

Right now the driver builds its RuaContext with the argument names config, device and context. It builds DeviceStateMachine with named context and listener arguments. In attachProgressListener it assigns context.progressListener directly. RuaContext's constructor parameters are now ruaConfig, ruaDevice and applicationContext. It has no progressListener property to assign, only a setProgressListener function, and that function takes a non-null listener. The driver's override receives a nullable PoiDeviceProgressListener, so the call cannot go through as written. I will make setProgressListener accept null and pass it straight to progressHelper.progressListener. That way null clears the listener instead of being rejected.

For DeviceStateMachine I will pass context and bufferedListener by position. Its parameter names are probably not context and listener, or named arguments are not allowed for it; I still need to check which. The rest of the init block stays the same: the logger, the message interface and the initial RuaOfflineState. Related call sites move to property access, namely progressHelper.currentMessage and deviceMessage.isSuccess. DeviceConfiguration.initializeConfiguration becomes internal, probably because its signature takes the internal RuaContext. A test should check that an attached listener receives progress updates. It should also check that attaching null afterwards stops them without throwing.